When a rewarded video fails to show, the game never hears back and no further video gets loaded. After the ads are created again, for example on a recreated activity, videos also stop loading. A failed show should count as not watched, and the next video should load in both cases.

Today onRewardedAdFailedToShow is empty. Whoever is waiting in m_VideoAdsListener never gets onVideoView, so the game side probably hangs waiting for a result. m_iAdmobLoadFlag is also left in whatever state it had, so the next LoadVideoAD probably treats a video as still loaded or still loading and does nothing. I mirror what a normal close does. I call onVideoView(false) and clear the listener so it cannot fire twice. Then I set m_iAdmobLoadFlag back to DF_VIDEO_LOAD_DEFAULT and call LoadVideoAD so a fresh RewardedAd replaces the one that failed.

The creation path sets m_rewardedAd to null but leaves the flag alone. The ad is gone, but the flag probably still blocks a new load. Resetting the flag to DF_VIDEO_LOAD_DEFAULT in the same place keeps the two in step. Tests should check two things. A failed show must report 0 through nativeOnSendIntValue, replace m_rewardedAd with a new instance, and leave isLoadedVideo true. After CreateAds runs again, isLoadedVideo must be false, and a later load and show must report 1.